On a category product list, a user can open the filter, pick a brand such as Brightbay and apply it, which shows Brightbay as picked. If the device then has no network and the user taps Clear, the brand still shows as picked. Clear cannot reload the filter while offline, but that is no reason to keep the old choice. The wanted outcome is that Clear keeps the current filter list and returns the selection to the page's starting state, so the brand shows unpicked. Otherwise the filter screen misstates what the user has selected.

In populateAdapter, ShopFilterFragment2 builds a ShopFilterAdapter and gives it one map, hashselectedFilters, as both selectedFilters and initialFilters. The doc comment says so directly. As a result the adapter's "initial" selection is not a snapshot at all. It is the live map of current picks. When Clear cannot fetch a fresh filter, which is the case offline, it has nothing but the adapter's own state to fall back on. I think that fallback resets the selection to initialFilters, and since that is the same map the user has been editing, the Brightbay pick survives. The exact offline path in the Clear handler still needs a look to confirm this is the only way the old pick survives.

The fragment already keeps savedFilters, the selection the page started from, which on a category page probably holds just the category passed in through CATEGORY_FILTER_LIST. That is where Clear should land. So I will point initialFilters at this.savedFilters and leave selectedFilters bound to the live map, which other code presumably writes through. I could instead copy hashselectedFilters when building the adapter. That would only freeze whatever was picked when the adapter was made, and an adapter rebuilt after Apply would still hold the brand. savedFilters is the state Clear is meant to restore. I will update the doc comment so it no longer claims the two maps are the same. I still need to check that nothing mutates savedFilters through the adapter, because sharing it turns any such write into a real bug.

The test drives a category list named Skincare against a local backend and waits for three hits. It then opens the filter, picks Brand and then "Brightbay (1)", applies, and confirms Brightbay is shown. Next it sets the shadow ConnectivityManager's active network to null, taps filter_clear_button, idles the main looper, and asserts that "Brightbay" no longer appears anywhere in the decor view. The finally block has to restore the original NetworkInfo before stopping the backend, so later tests do not run offline.